The car-finding map screen ignores the electronic fence that the web page hands to it, so nothing is drawn when the page asks for a fence to be shown. The fence's centre arrives as GPS coordinates in "lng,lat" order. It should appear on the map as a circle of the given radius at the right place. Also, the centre marker placed on the map currently has no position. Finally, once the screen has closed, the static accessor should stop returning it.

Right now `showElectronicFence(JSONObject datas)` has an empty body, so the page's request to show a fence is silently dropped. The payload matches the fields of the fence entity. `point` is a "lng,lat" string in GPS (WGS-84) coordinates, and `distance` is a radius in metres. The map uses GCJ-02, so I have to convert the point before drawing anything. I'll have Gson deserialize the JSON straight into `ElecFenceEntity`, store it in `curEntity`, and split the point on the comma. Index 1 is the latitude and index 0 the longitude, so I build the `LatLng` with the two values swapped. I pass it through `AMapUtil.fromGpsToGd`, keep the result in `fenceLL`, and hand the distance and centre to the existing `drawFenceCircle2`. Reusing that method keeps the circle drawing the same as elsewhere. Swapping the two indices would put the fence somewhere far away. A missing `distance` probably falls back to the entity's 5000 default.

Separately, the marker method builds `MarkerOptions` with an icon and a title but never calls `position(ll)`. The camera moves to `ll`, but the marker itself has no position. I'll set it explicitly.

The static `instance()` currently keeps pointing at the last activity after it is destroyed, which leaks it and lets callers reach a dead map. I'll clear `instance` in `onDestroy` and update the doc comment to match.

Tests should check three things. A fence with a known "lng,lat" produces a circle at the converted centre with the given radius. The marker sits at the requested position. And `instance()` returns null after the activity is destroyed.